This callback dispatcher does not build against the libraries and app classes the project actually uses. It declares helper future and transform interfaces that no longer exist, reaches into non-public camera and credential library classes, and calls methods under names the view model, the permission launcher, the scan callback and the old-token provider no longer have. The class should compile against the public library interfaces it is meant to serve and against the current app API. Existing behaviour should stay the same: user-center refresh, scan permission, safe verification and success callbacks. Camera-internal paths that public APIs cannot reach should be left out and pointed at the README.

Right now the class implements `AsyncTransform` and `CallbackToFutureAdapter.b`. Its `apply` returns a `FutureResult`, its completer hook is named `f`, and `createRemoveDialog` returns `androidx.appcompat.app.e`. None of these names match the public types the class is registered against. The camera branches in `apply` and in the completer hook read private state: a field chain on `androidx.camera.view.a_2`, `CapturePipeline.CaptureHolder`, `CaptureSession.a` and `k_2`, and a request listener's `completer`. There is also an unused read of `HiddenActivity.c` in `onSuccess`. These dependencies are why the file does not build.

The cause is that the class was written against helper types and library internals rather than the published APIs. I'll have it implement `androidx.camera.core.impl.utils.futures.AsyncFunction` with `apply` returning Guava's `ListenableFuture`. I'll switch to `CallbackToFutureAdapter.Resolver`, whose method is `attachCompleter(CallbackToFutureAdapter.Completer)`, and have `createRemoveDialog` return `androidx.appcompat.app.AlertDialog`. That gives each mode the same switch it has today, under the real interfaces.

The camera-specific bodies are the hard part. One option is to rebuild them by reaching into `Camera2CapturePipeline`, `CaptureSession` and the `CameraController` state. Those are not public, though, and pulling them in would bring back exactly the coupling that breaks the build. Instead, the mode-0 and default branches of `apply`, and modes 1, 3 and default of `attachCompleter`, will return null. Each gets a short comment naming the library internal it would need and pointing to the README. This loses the post-capture invocation and the release-completer bookkeeping, so I need to check whether anything still constructs this dispatcher with those modes for these two methods. A null `ListenableFuture` or a null tag from a resolver would probably misbehave if something actually feeds it into a future chain. Once the unused camera and credential imports go, the unused `HiddenActivity` read in `onSuccess` goes too. That method still just invokes the `Function1` target.

The non-camera call sites only need renaming to the current API, and their conditions must not change. In the user-center activity result, when the result code is -1 and the activity is valid, the calls become `viewModel.refreshUi(requireContext())` and then `viewModel.refreshUiByLocalUserInfo(requireContext(), getSourceInfo())`. Otherwise the activity still finishes. In the scan permission branch, `authority_bundle_key` still drives it: true launches the camera permission through `permissionLauncher.launch`, false calls `onFinished` on a non-null callback and then `removeSelf`. Safe verification now observes `OldTokenLiveDataProvider.getOldTokenLiveData()` with the activity as lifecycle owner and the same `VerifyCallback`.

Other dispatcher classes in the project drop the same camera, credential and helper-future imports. They probably need the same interface alignment, so I'll check that their `implements` clauses and overrides agree with these library types too. The remaining interface names in the declaration, such as `NavigationBarView.c`, are unclear, and I'll leave them as they are unless the build complains.

For tests, compilation is the first gate. After that, I want a check that a -1 activity result on a valid activity calls `refreshUi` and then `refreshUiByLocalUserInfo` with the fragment's context and source info. Scan permission needs two cases: true launches "android.permission.CAMERA", and false calls `onFinished` and removes the fragment. `onSuccess` should pass its value straight to the `Function1` target. I'd also pin down that the camera modes of `apply` and `attachCompleter` return null, so any later implementation of them is a deliberate change.